The domain models produced by the app-config mapper use field names that don't match the data they come from or the naming used elsewhere. Examples are the parent category, icon URL, child flag and region on categories, and the maintenance and update flags and body text on uptime status. We want consistent, self-describing names across the config, cart and related models. The mapping behaviour must stay exactly the same: same values, same defaults when the config is missing.

Today the category mapping passes `entity.parentCategoryCode`, `entity.parentCategoryDesc`, `entity.iconURL` and `entity.hasChildCategories` into arguments named `parentCategory`, `parentCategoryDescription`, `iconImageURL` and `hasChild`. It also puts the country name from `RegionSettings.getCountryName(entity.country)` into `region`. `toUptimeStatus` builds `UptimeStatus` with `maintenanceModeON`, `requiresUpdate` and `maintenanceBody`. The model classes are being renamed alongside this, so the category fields follow the entity names, and `UptimeStatus` gets boolean-style `is…` names and a "message" for the body text. This mapper then has to use the new names, as the cart mapper does for its own models.

I'm only changing the named arguments. I keep named arguments rather than switching to positional ones, because several of these parameters share a type, and named arguments keep the mapping safe from any reordering. The locals `maintenanceModeON`, `requiresUpdate` and `requiredNewVersion` keep their names, since they are internal. The logic stays the same. A null or empty `result` still yields no maintenance and no forced update. The forced-update flag is still the OR of `requiredNewVersion` and `requiresUpdate`. `maintenanceTitle` keeps its name.

Anything that reads the old property names probably needs a look, such as view models and screens that check maintenance or update state, or show category icons and parents. Tests should pin down four things. A null result and an empty result both give both flags false. Either version check alone turns on the forced-update flag. The maintenance body text lands in the renamed message field. The category country still comes from `RegionSettings.getCountryName`.